The ranking list's pull-to-load misbehaves in two ways. The adapter replays the last ranking or like event when it registers, so a newly shown ranking list can receive stale results meant for an earlier screen. Also, when a page fetch fails with a network error, the page counter stays advanced, so the next pull skips that page. Events should reach the list only while it is listening, and a failed fetch should be retried on the same page.

Right now both processLikeBuddyEvent and processStudyPlanRankingEvent are annotated with sticky = true, and the generated subscriber index records them as sticky with ThreadMode.POSTING. Because the bus is shared and keeps the last posted event, a freshly registered adapter gets the previous StudyPlanRankingEvent or LikeBuddyEvent replayed. The rankType check only filters by ranking type, so a stale event of the matching type still gets applied to the list. I'll drop sticky from both annotations and update the index entries to match, using the short SubscriberMethodInfo form, which defaults to not sticky and posting thread. Keeping the two in sync matters, since the index is probably what the bus reads at runtime. I'll also update the comment in processLikeBuddyEvent to say that events arrive only while registered.

For paging, currentPage starts at 1 and is raised before each fetch. The -130 branch currently just stops the refresh spinner and shows the network alert, leaving the counter raised. I'll decrement it there, guarded by currentPage > 1 so it never drops below the constructor's page, and fix the KDoc to say that a failed fetch rolls the counter back. Tests should check that a -130 followed by another pull requests the same page again, that the counter never goes below 1, and that an event posted before registration is not delivered.